The teleconsultation schedule picker fragment no longer compiles. It still builds its morning, afternoon and night adapters with the old constructor argument names for `SchedulePickerItemAdapter`, and the adapter's parameters now have different names. The fragment should build all three adapters the same way against the adapter's current constructor, so the module builds again and schedule selection keeps working as before.

Right now `SchedulePickerItemFragment` creates three lazy `SchedulePickerItemAdapter` instances, `morningAdapter`, `afternoonAdapter` and `nightAdapter`. Each one passes `selectedType`, `selectedSchedule` and `actionOnClick` by name. The adapter's constructor now declares `type`, `selectedSchedule` and `onClickListener`. Its listener is typed `((ConsultationDoctorScheduleItemResponse) -> Unit)?`, so it takes a non-null item. The named arguments no longer match, and that breaks the build. The same kind of parameter renaming is going on across the module, in the epoxy controllers and models. So I'll follow the adapter's names and not rename them back, and I won't switch to positional arguments, because named arguments keep the three call sites readable.

The edit itself is small: in all three adapters, `selectedType` becomes `type` and `actionOnClick` becomes `onClickListener`, with the values unchanged. `onScheduleClickListener` now has to fit the non-null listener type, so I need to check its declaration. If it still takes a nullable item, a lambda that accepts `ConsultationDoctorScheduleItemResponse?` should still be assignable. I'm also adding the `BaseFragment` import, which the class header probably relies on; I'll check that. There's no logic here to unit-test. What matters is that the module compiles and that tapping a slot in each of the three sections still sends that schedule to the shared view model.